The query-building code in GoogleClient picks the file-path part of the request URL with a bare magic number, 96, explained only by a comment. The loop variable seqText is also misleading. The code should say what it selects by name, so readers and maintainers don't have to decode it.

Right now the method returns null until setData has put entries into queryArgs. After that it compares UrlUtility.get(request.url, 96) with QUERY_URL_FILE_PATH, ignoring case, and builds a Query that always auto-submits. The only thing that says 96 means "file path" is the comment above it, and a reader has to trust that comment. I'll use a named selector on UrlUtility, FILE_PATH. It probably needs adding there if it isn't already defined, and its value has to be the same 96 so behaviour doesn't change. Then the comment can go. I'm not putting a local constant in GoogleClient, because the meaning of that selector belongs to UrlUtility.

In setData I'm renaming seqText to text. The value is just the text of each Text attribute, and "seq" suggests something it isn't. Each one still goes into queryArgs under "q", and that behaviour stays the same. A test should check that a URL whose file path matches QUERY_URL_FILE_PATH still produces a query, and that a different path returns null.